Callbacks across the app, including the payment method picker's search field, pay button and method selection, return a shared unit singleton under the unclear name `oi2.a`. Readers cannot tell that it simply means "no result". They should refer to it by a descriptive name so this is obvious at each return site.

In this class, the search text field's change handler, the composable body's final return, and the click callback all hand back `oi2.a`. The same value is returned from many other lambdas, composable wrappers and actions elsewhere in the project. It stands for the unit result of functions that return `Object`, but nothing in the name says so. That makes every callback harder to read, and the payment screen's handlers look as though they return something meaningful.

I plan to return `UnitValue.INSTANCE` at each of these sites. Behaviour stays identical as long as it is the same singleton, so I still need to confirm that `UnitValue.INSTANCE` resolves to the object `oi2.a` held. Any caller comparing by identity would notice a difference otherwise. Renaming piecemeal would leave mixed references, so every return site across the other files moves at once. The main check is that the project builds with no remaining `oi2.a` references. A test should pin that invoking the click callback and the text-field handler still returns that unit instance and still updates state or calls `onPay`.